In the auction favourites car list, pulling to refresh or load more while offline leaves the refresh spinner running and the load-more state stuck. A null response also wipes an already shown list in favour of the empty state. The spinner should always stop, and existing results should stay visible.

Right now the no-network branch shows a toast, calls noNet(true) and returns. It never calls stopRefreshOrLoadMore() and never clears isLoadMore, so the pull indicator keeps spinning. The next request probably still counts as a load-more. In handleMessageImpl, when msg.obj is null, the code cancels the loading dialog, calls noFavourtie() and stops the refresh indicator. But it leaves isLoadMore set, and it replaces whatever was in mFavouriteAuctionList with the empty view even when a list is already on screen.

I'll stop the refresh and reset isLoadMore in the offline path. In the null-body path I'll call noFavourtie() only when mFavouriteAuctionList is empty, and reset isLoadMore there too. That matches the parallel fix in the attention list fragment. That fragment also rolls back mSearchCurrentPage on a failed load-more. I still need to check whether this fragment advances the page before the request and needs the same rollback. Tests should cover two cases. First, going offline mid load-more stops the indicator and clears isLoadMore. Second, a null body keeps a non-empty list and shows the empty state only when there is nothing to keep.